ButtonPrimary now lives in the shared core customviews package, and AppPrefs/UserPrefs live in the local data-source package. This profile phone-verification fragment still imports them from their old locations, so it no longer compiles. Point it at the new homes so the module builds again.

The fragment extends AccountBaseFragment and uses ButtonPrimary, AppPrefs and UserPrefs. It still imports them from sa.com.lanvadex.mobile.customeviews and sa.com.lanvadex.mobile.storage. Those classes have moved. ButtonPrimary now sits under core.base.customeviews, and the prefs classes sit under data.source.local. The old imports no longer resolve. The same move is happening across many fragments, presenters and dialogs, so this file just has to follow the pattern.

I only swap the import paths. I leave the class bodies alone, because the types keep their names and, as far as I can tell, their APIs. A typealias or shim in the old packages would avoid touching callers, but it would keep the old layout alive. The other files are already editing imports directly, so I do the same here. I should check that no wildcard import or fully qualified reference to the old packages remains in this file. The test is that the module compiles, and that the phone-verification screen still reads prefs and renders its button as before.